The barcode analyzer that feeds the camera scan screen does not build. It refers to a frame-analyzer interface, a result class, a logger holder and a list helper that the project does not provide. It is also missing its ML Kit and logging imports and calls an ML Kit options method that does not exist. It needs to build, to plug straight into CameraX image analysis, and to report codes in the type the multi-code selection overlay reads (text plus preview bounds). Its logging should go through the app's normal logger. Until then, scanning, including picking among several codes, cannot ship.

Right now the class declares that it implements `FrameAnalyzer`, keeps `lastCodes` as `List<BarcodeResult>`, and builds `BarcodeResult` objects in `handleCodes`. It logs through `LoggerHolder.Forest.tag(TAG)` with `debug`, `info`, `warn`, `warnWithCause` and `error`, and sends its "nothing found" signal as `ListUtils.emptyList()`. None of these resolve. The import block also lacks `BarcodeScanner`, `BarcodeScannerOptions`, `BarcodeScanning`, `Barcode` and `InputImage`, even though the body uses them. The ML Kit builder is called with `setFormats`, but the builder method is `setBarcodeFormats`. So this is a wiring and naming problem, not a logic problem. The cropping, the busy-flag frame dropping, the dedup and the selection-mode rules are fine as written, and I want to leave them alone.

For the interface, I want the class to implement CameraX's `ImageAnalysis.Analyzer` directly rather than add a thin in-house interface. The class already takes `ImageProxy` frames and closes them itself in the finally path, which is exactly that contract. A separate wrapper interface would only add an adapter at the camera binding site. The call site that passes this analyzer to `ImageAnalysis.setAnalyzer` probably still needs a look, in case it casts or wraps it.

For results, the selection overlay composable takes a list of `DetectedCode` and reads `text` and `bounds` from each. So I switch the list types and the constructor call in `handleCodes` to `DetectedCode(code, rect)`. The dedup loop compares via `getText()` and the selection log reads `getBounds()`, so those accessors have to exist on that type. I also need to check that `onCodesDetected`'s declared parameter type matches, since it receives both `result` and the empty list. For the empty list, `CollectionsKt.emptyList()` fits: the class already uses `CollectionsKt.getOrNull` for the frame boxes, so it adds no new dependency.

For logging, Timber is the obvious target. Its `d`, `i`, `w` and `e` take the same printf-style format plus args, so the existing messages carry over with their `%d`, `%.2f` and `%.20s` placeholders intact. `warnWithCause(t, msg)` becomes `w(t, msg)`, and `error(t, fmt, args)` becomes `e(t, fmt, args)`, which keeps the stack trace on the first failures. The throttling in the frame-failure handler stays as it is. Failures 1 to 5 log with the throwable, and after that only every 200th logs a one-line warning built from `t.toString()`.

Some edge cases have to survive the move. In single mode the bounds must stay an empty `Rect`, because the overlay skips boxes where `isEmpty` is true. In selection mode, once `emptyFrames` reaches `EMPTY_FRAMES_LIMIT` and `lastCodes` is non-empty, exactly one empty list is emitted, and `lastCodes` is then reset to empty so it does not repeat. `busy` must still be cleared in the completion listener whether recognition succeeds or fails, and the image must be closed even when analysis throws. Otherwise the camera stops delivering frames.

A test should pin down several things. The analyzer must be accepted by CameraX as an `ImageAnalysis.Analyzer`. Duplicate raw values in one frame must collapse to the first occurrence, and null or empty raw values must be skipped. Single mode must yield empty bounds. After entering selection mode, five or more consecutive empty frames must produce exactly one empty-list callback and no repeats. The ML Kit client must be built for all formats.